The WeChat theme downloader is hard to read and maintain. Its file-name, unzip, empty-string and hashing helpers are called through one-letter classes and methods (e, f, t, x), and caught exceptions go through an unclear a_2.a helper, so no one can tell from the code what each step does. I want this class, like the other download and scene code, to call the utility library's descriptively named classes and report errors plainly, with downloads, unzipping and theme saving behaving exactly as they do today.

Today WeChatThemeDownloader handles a completed zip download like this. It builds a target folder from AppDirectory.getSubDir("wechat") plus what f.i returns for the downloaded path, unzips with x.a, and sets the theme's local path only if that returns a non-empty file list. If t.a says the local path is not empty, it saves the theme and notifies the listener. For a plain image URL, it names the local file with e.a(url) plus ".png". Each step only makes sense once you guess what the letters stand for, and the IOException goes to a_2.a, which is equally unclear.

I match each call to the blankj utilcode method it plainly stands for: FileUtils.getFileNameNoExtension for the folder name, ZipUtils.unzipFile for extraction, StringUtils.isEmpty for the check, and EncryptUtils.encryptMD5ToString for the image name. The IOException goes to printStackTrace, so the com.google a_2 import can go. I keep the control flow as it is rather than restructuring. ApkDownloader, SceneConfigUtils, RouterActivity and the new AppDirectory get the same treatment, and the MD5 naming stays consistent with ApkDownloader's fileName.

Edge cases stay as they are. A null or empty unzip result leaves the local path unset and falls through to the else branch, and an IOException is only logged. A test should check three things: the image file name is the MD5 string of the URL plus ".png"; the unzip target is the wechat subfolder joined with the zip's base name; and a theme whose unzip yields nothing is not saved.